When BaseMutiBindingAdapter is built with only a context, getItemCount correctly reports 0, but calling setItem crashes until setItems has been called with a list. Adding a single item should work on a freshly created adapter without first supplying a list.

With the context-only constructor, `items` stays null. getItemCount already copes with that and returns 0, and the field's doc comment says outright that setItem fails until setItems provides a list. The cause is that setItem calls `items.add(item)` directly, so on a null field it throws. I want setItem to create an empty ArrayList lazily when `items` is null, then add and notify as it does now. I'm choosing this over allocating a list in the constructor so that null keeps meaning "no list supplied yet", and setItems keeps taking the caller's list as it does now.

Edge cases: if a later setItems call replaces the list, any item added earlier through setItem is probably lost, and that matches how replacing works today. The doc comment needs to be updated to describe the new behaviour. A test should build the adapter from a context only, call setItem once, and check that getItemCount returns 1 with no exception.